The countdown test for the login verification code button is hard to read. Every check of the label repeats the same three steps: advance the test clock, let the main looper settle, then read the button text. The assertions about the countdown ("重新发送(60)", "重新发送(1)", "获取验证码", "重新发送(56)") get lost in that boilerplate. The test should read as a short sequence of "after N seconds the button says X", with its behaviour unchanged.

Right now the countdown test in StartLoginTest calls clock.advanceTimeBy(n, TimeUnit.SECONDS) and idle() before each assertion, then reads activity.view(R.id.tv_code).text. The pattern appears five times with only the seconds value changing. I'll put those three steps in a small local function inside the test method. It advances by the given number of seconds, idles, and returns the label text, so each check becomes a single assertEquals against it. A local function keeps the helper next to the only test that uses it, and it can capture clock and activity directly. That is the same tidy-up being done in the neighbouring letter tests, where repeated setup is folded into helpers.

Behaviour must stay identical. The call order of performClick, advancing the clock and idling, and the wait for server.loginCode("13800000002"), are unchanged. The check after controller.pause() reads the label without advancing time, so it stays an inline read and does not use the helper. The same holds for the check that the code is unchanged after a click made while the countdown is running. The test still has to pin down the same facts. The label shows 60 one second after the request. A click during the countdown does not send a new code. The label reaches 1 after 59 more seconds and resets to "获取验证码" one second later. Pausing resets the label, and a click after resume restarts the count at 60.